The router-connect screen never recognises a successful join, because Android reports the current SSID wrapped in double quotes and the comparison with the plain name fails. The password check also rejects valid 62–63 character WPA keys. Both should behave correctly.

Right now the check after connecting takes mywifi.getConectInfo().getSSID() and compares it directly with ssid. On newer Android versions that value comes back quoted, so equals never matches, the IP check is skipped and the flow treats it as a failure. I'll strip the quote characters with replace before comparing rather than adding quotes to ssid, because the unquoted name is what the rest of the code uses. The null guard stays. A test should feed a quoted SSID with a non-zero IP and expect success, and a quoted SSID with IP 0 and still expect failure.

The password hint fires above 61 characters, but WPA passphrases go up to 63. I'll move the bound and the message text to 63. The same quoted-SSID comparison shows up in the MIFI and password-change screens, and the 61/63 mismatch shows up in the MIFI connect screen, so those need the same fix.